When I watch a Surge server movie in the vod_player screen, my progress is saved only on this device. Watching progress should go back to the Surge server for my profile, so the movie resumes where the server has it, even across devices.

The existing suspend function playVodItem already takes app, the vod item id, playlist id, profile id, position, duration and a completed flag. It checks that the item has a sourceStreamId and then calls surgeSource.updateStreamOptions. The vod_player route, though, hands VodPlayerScreen a suspend (Long, Long, Boolean) -> Unit progress callback. That callback has to carry app, vodItemId, playlistId and profileId. A bare lambda would work, but the route remembers its callbacks keyed on app, vodId, playlistId and the Surge profile key. So I want a small named class that implements that function type and forwards invoke to playVodItem. It gives the route a concrete type to remember and cast, and it lets a test call it directly.

The route builds it only when playlistId, vodId and the profile are all non-null. The screen swallows ordinary save failures but rethrows CancellationException. A route test should save a position through this class against a stub Surge server, open vod_player, and check that playback starts from that position.